The parser's catch blocks log through a Logger method name that no longer matches the project's logging API. Across the codebase, error-with-cause logging is moving to the consistently prefixed name. This class needs to follow so it stays consistent and keeps compiling.

In AppTopicParser, four methods wrap their JSON handling in try/catch. Each catch passes logTag and the exception to Logger.errorWithCause, then returns whatever partial result, results or host it has built. The project is moving to a uniform naming scheme for Logger: plain error logging is already called through logError elsewhere, and the cause-carrying variant becomes logErrorWithCause. If this file keeps the old name, it drifts out of step with the rest of the code, and it probably stops compiling once the old method goes away.

The fix is a one-for-one rename at each call site, with the same arguments. I am not adding a shim or an overload, because the other callers, such as AppStoreParser, HttpUtil and CertUploader, are being renamed the same way. The fallback return values after an exception stay as they are. The Logger class itself and any remaining callers still need a check. A build that compiles cleanly is the main thing to confirm; behaviour should not change.